The project-file version converters still work on their own XML wrapper types instead of a standard XML library. The V1→V2 step is one of them: it migrates old `basicStyle` and `defaultStyle` elements to the version‑2 layout. These wrapper classes have unclear names and make the migration chain hard to read and maintain. The rest of the converter chain is moving to JDOM 2, so this step has to work on JDOM documents and elements too. It must produce exactly the same version‑2 output as before, so existing version‑1 project files keep loading unchanged.

Right now `VConv_Prj_V1_V2` takes a `ProjectDocument` and walks `ProjectElement` nodes from the `b6` package. When it finds a `basicStyle` or `defaultStyle`, it does four things. It reads `lineUnit` through `ObjectUtils.toString(getChildValue(...))`, so a missing child becomes an empty string and then "0". It replaces `lineUnit` with a `lengthUnit` child. It adds an `oriUnit` of "0" and drops `fillPattern`. Inside `tooltipStyle` and `textStyle`, it turns `intUnitHeight` into `intUnitLength`, keeps `intUnitOrient` with a "0" default, and removes `intUnitTrans`. Any other element is searched recursively, and style elements are not descended into. `needsConversion` returns true for any version below 2, and `unconvert` does nothing.

The need comes from the abstract contract, not from a bug in this step. The other converters (V10→V11, V15→V16, V17→V18) are switching to `org.jdom2.Document` and `Element`. That means `AbstractVersionConverter`'s `convert`, `needsConversion`, `unconvert` and probably `getProjectVersion` will take a JDOM `Document`. Once those signatures move, this class no longer compiles against its parent, so it has to move with them.

I could keep `ProjectElement` and wrap JDOM elements in an adapter. That would keep the odd wrapper layer alive, when the point of the work is to drop it. Instead I map each call directly to its JDOM counterpart. `getChildValue` becomes `getChildText`. `addChild` becomes `addContent`. `getRoot` becomes `getRootElement`. `new ProjectElement(name)` becomes `new Element(name)`. `removeChild`, `getChild` and `getChildren` keep their names. The logic, the defaults and the order of operations stay exactly as they are.

The edge cases sit in those substitutions. `getChildText` returns null for a missing child, and `ObjectUtils.toString` turns that into "", so the "0" default still applies both to a missing value and to an empty one. `addContent` appends at the end, which probably matches where `addChild` put new children, but that is worth confirming against stored files if element order matters anywhere. JDOM's `getChild` and `removeChild` match only elements in no namespace. The V17→V18 step passes `element.getNamespace()` explicitly, so some project files may carry a namespace. I need to check whether version‑1 files ever do, and whether the old wrapper matched names without regard to namespace. If they do, the lookups here would silently miss those children. Iterating the live list from `getChildren()` while recursing is fine, because each recursive call only changes the child's own content, never the parent's list.

Outside this class, `AbstractVersionConverter` and whatever drives the converter chain have to hand JDOM documents through. That covers loading, saving and version detection. Every remaining converter in the package must switch in the same pass, or the build breaks.

A test should load a small version‑1 document. It should have a `basicStyle` with no `lineUnit` and a `fillPattern`, and a `defaultStyle` nested deeper with `lineUnit` set and a `tooltipStyle` and `textStyle` holding `intUnitHeight`, `intUnitOrient` and `intUnitTrans`. After conversion, the test should check that `lengthUnit` is "0" or the old value, that `oriUnit` is "0", and that `fillPattern` and `lineUnit` are gone. It should also check that `intUnitLength` and `intUnitOrient` carry the old values or "0", that `intUnitHeight` and `intUnitTrans` are removed, and that the nested style was still found. It should also confirm that `needsConversion` is true below version 2 and false at 2, and that `unconvert` leaves the document untouched.